The datastore preference write closures route plain integer writes through a shared helper, CommonHelpers.putIntPreference, from an unclearly named `unnamed` package. The helper hides what is a simple key assignment, and its argument order (value, preferences, key) is easy to misread. These writes should read directly and stop depending on that package.

In LearningFocusFeatureImplSetChoiceClosure2, invoke calls CommonHelpers.putIntPreference with choice.id.toInt(), the MutablePreferences receiver and LearningFocusFeatureImpl.choiceIdKey. It then sets shouldIntroduceFeatureKey to false by direct indexing. The helper's argument order is value, preferences, key, which hides the intent. I'll replace the call with this[choiceIdKey] = choice.id.toInt(), matching how the boolean write on the next line already works, and drop the CommonHelpers import. I'm assuming the helper does nothing beyond storing the int under the key. I should check that before relying on it, for example that it doesn't validate, log or skip the write.

The same pattern appears in the reset and study-area closures and in ClassroomLogicImpl, including its reset and the learning-journey closure. Those get converted together so nothing still imports CommonHelpers. Other callers may remain elsewhere and need a search. A test should set a choice and assert that choiceIdKey holds its integer id and shouldIntroduceFeatureKey is false.